On the buy and sell order screens, the custom keyboard's refresh key ignores whether a security is currently loaded. It should be usable only while a stock's order quotation is active. Once the stock is cleared or the screen is left, it should stop being usable, so users cannot refresh with no quotation behind it.

Today BuyFragment's getOrderQuotationData builds the exchange-plus-security key and requests the quote. Nothing tells mKeyboardUtil that a security is now active. The reset path clears mDepthRole and mSecurityRole and empties the stock code adapter, and the teardown path unsubscribes the depth quotation when mSecurityRole is set. Neither one touches the keyboard either, so the refresh key's state is never tied to whether there is anything to refresh. I plan to call mKeyboardUtil.checkRefreshKey(true) when the quotation request starts, and checkRefreshKey(false) both on reset and on teardown.

In the reset path I'm guarding with a null check, because that path may run before the keyboard exists. The other two call sites assume mKeyboardUtil is already built, which still needs confirming. SellFragment needs the same three calls in requestDepthQuotationRole, its reset, and its teardown. A test should confirm that the key turns on after a security is loaded and turns off after clearing or leaving the screen.